Robolectric tests in this project each wait for background work in their own way. Some drain the main looper a fixed number of times, some call a queue or pipeline helper, and some use a stats-app drain with a count. Tests that need the real main screen either build it piece by piece or poke package metadata through shadows by hand. The result is tests that are hard to read, break when the amount of async work changes, and repeat the same setup. Tests need one shared way to let the app settle, idle, start the main screen and set manifest metadata.

The bookmark view test currently calls Toolkit.drain(1) after starting the activity, after moving a bookmark, after confirming a delete dialog, after exporting and importing, and inside its done() helper. Its check() helper uses Toolkit.idle(). The fixed count of 1 is a guess about how many rounds of posted work the bookmark screen needs. The other suites guess differently: the settings test drains 2, the service test drains 3 through StatsTestApp, and the search-engine and home-data tests call Queues.settle() and Pipeline.settle(). A fixed count is only correct until some path posts one more hop, such as a provider query that finishes on a worker and then posts back to the main thread. When that happens the assertion runs too early and the test flakes or fails.

I want one helper in com.galvano.browser.screen called Screen. It offers settle(), which keeps running until there is nothing left to do rather than a counted number of turns. It offers idle() for a single main-looper pass. It offers start() to bring up BrowserActivity with the home page wired. It offers setMetaData() for manifest values. With these, the test that checks feedback upload no longer has to touch the package manager shadow, and QuickSiteTest no longer has to copy what MainController.initHomeView does. I could have kept Toolkit and raised its counts, or made Pipeline.settle the standard. Raising counts keeps the same fragility. Pipeline and Queues each cover only part of the async machinery. One place that owns "wait until quiet" is the fix.

In this file the change is mechanical. Add the Screen import, turn every drain(1) into settle(), and make check() use Screen.idle(). Toolkit.start stays for launching the bookmark layout. For check() I am keeping a single idle on purpose. A row click should only toggle selection state, and the test then reads the row position right away. I should confirm that a plain idle is still enough there.

The edge case for settle() is termination. If something reposts itself forever, such as an animation or a recurring timer, an unbounded settle would hang. It needs an upper bound, or it needs to ignore delayed tasks scheduled past some horizon. I need to check how Screen handles that before the bookmark screen depends on it. Dialog dismissal and the folder-move list also post work, and settle has to cover those too.

The assertions stay as they are: folder_id after the move, rows missing after the delete, a non-empty export file, and the restored folder and URL after the import. Any test still using Toolkit.drain, Pipeline, Queues or StatsTestApp.drain should be checked so the old helpers can go.